The refresh-token helper in AuthenticatorListener is called postRefreshTokenAsync, yet it blocks on call.execute() until the token endpoint answers and returns the token directly. The name tells callers the opposite of what happens, and someone could call it from the main thread thinking it returns at once. Inside the method, the locals response_new and str say little about what they hold. The method and these locals should have names that match what they do and hold. The behaviour must stay exactly as it is.

Right now the authenticator, on an invalid_token error, calls postRefreshTokenAsync and assigns its result to oAuthToken on the same line. The comment beside that call already notes that call.execute() blocks until the token endpoint answers. The method builds a RequestCall, executes it synchronously, and reads the body into str. It parses str as TokenError, posting NeedExitUserEvent on invalid_grant, and an empty catch lets a success body through. If the parse left a non-empty error it throws, which the outer catch handles. Otherwise it parses OAuthToken from str and stores it through updateOAuthToken before returning. The "Async" suffix is wrong, since nothing runs on another thread.

I'm naming it postRefreshTokenSync so the contract shows at each call site, rather than making it async. Making it async would change the return type and would break the caller, which uses the value at once. I'll also rename response_new to response and str to body. The parsing and error paths stay as they are, including the empty catch that swallows the null-error NPE.

Because the method is public static, every other caller of postRefreshTokenAsync in the project still needs a look and a rename, or the build fails. The nearby renames in BaseRequestCallBack and elsewhere are the same kind of clean-up. A test should pin down the behaviour: a success body returns and stores the token, an invalid_grant body posts NeedExitUserEvent, and a parse failure returns null and stores nothing.